When a player breaks a rustic crushing tub that still holds loaded input, that input is not reliably dropped and can be lost. Breaking the tub by hand should always spill whatever it contains, so players don't lose their items.

The tub currently drops its input only from affectNeighborsAfterRemoval, and only when the block at the position is no longer the same block. That check exists so that fill-state changes don't spill the input. By the time that removal hook runs, the block entity is probably already gone or unreachable. In that case the drop never happens for a player break. playerWillDestroy runs while the block entity still exists, so I can look it up as a RusticCrushingTubBlockEntity and call dropContents there. I do it on the server side only, then defer to super.

I'm keeping the existing removal path for non-player removals. I still need to check whether dropContents clears the inventory after spilling. If both paths fire on a player break, that clearing is what prevents duplicates. A test should break a loaded tub by hand and assert the input drops exactly once. It should also check that changing the fill state drops nothing.